The pull-to-refresh view and the list adapter are called by different names for the same actions depending on the screen: finishRefresh, onRefreshComplete, refreshFinished, onHeaderRefreshComplete, addItems, clearItems and so on. The calls should be unified on one naming scheme everywhere, so that the shared components have a single, predictable API.

In the comment-loading callback, when the request is not a refresh, the code stops the header spinner with finishRefresh for the first page and the footer spinner with finishLoadMore for later pages. It then appends the parsed comments with addItems, tracks maxFloor and makes the view visible. Other callbacks do the same job under other names, such as onRefreshComplete/onLoadMoreComplete, loadMoreFinished/refreshFinished and onHeaderRefreshComplete. The pull-to-refresh component and the adapter base class are moving to resetHeaderView/resetFooterView and add/addAll/clear, so every caller has to follow.

I am keeping this a straight rename and not adding aliases that keep the old names around, because aliases would let the inconsistency grow back. Control flow stays exactly as it is: the isRefresh and isFirstPage checks and the order of notifyDataSetChanged and setVisibility do not change. Every remaining caller of the old names, in files I have not touched yet, still needs a look. A build is probably the main check. A test could also confirm that the first page resets the header, later pages reset the footer, and comments are appended in order.